The download-wallpaper pager keeps the category's request URL in a field called categoryId. The value comes from the WallpaperActivity.urlExtra entry of the incoming bundle and goes straight to ApiClient.downloadWallPaper as a URL, so the field name misleads anyone reading the code. Rename it to say what it actually holds, matching the activity version of this screen, and drop the needless cast on the wallpaper name.

In onReceiveData, the pager reads data.getString(WallpaperActivity.urlExtra) into a field named categoryId. loadFromNetwork later passes that field as the first argument to ApiClient.downloadWallPaper. The value is a URL taken from the url extra, not an ID, so the name is wrong. The activity counterpart, which shares the same TAG, has the same misnamed field and is getting the same rename. The two copies should stay parallel so their log lines and logic read alike. A new field or a conversion step would change behaviour, so I'll rename to categoryUrl and update its single read site in loadFromNetwork. I'll also remove the redundant (String) cast on data.getString("wallpapername"), because getString already returns a String.

Nothing else about runtime behaviour changes. The same string reaches downloadWallPaper, and the existing hazards stay exactly as they are. Integer.parseInt on "position" still throws on null or non-numeric text. titleView still has to be initialised before onReceiveData runs. Since the field is private, no outside code can depend on its name, but a quick search for categoryId across the project is worthwhile to catch stale references. A test would simply confirm that the value delivered under urlExtra is the one passed to downloadWallPaper.